When the system recreates the exit prompt together with its activity (for example after a configuration change), the dialog is built without going through show(Activity). It has no activity to work with and breaks. It should come back working, with its buttons still answering as before.

Today ExitDialog relies on show(Activity) to set mActivity, and onCreateView passes mActivity to ResourceUtils.getIdByLayout to inflate "yyj_sdk_dialog_exit". When the framework recreates the DialogFragment after its activity is recreated, it uses the no-argument path, so show never runs. mActivity stays null and the layout lookup fails. The class comment even warns about this ordering. The simplest fix is to take mActivity from getActivity() at the start of onCreateView. By then the fragment is attached, and this holds both for a fresh show and for a recreated one. I could instead persist state in arguments as PayWayDialog does for its order. But ExitDialog carries no data of its own beyond the activity, so that would be overkill.

I'll update the class comment to describe the new behaviour. The test should build a host activity and show the dialog. It then recreates the host, waits for the dialog to reappear, and clicks "dialog_negativeButton". Finally it asserts that the last recorded event is "exit cancel".